A form row that only has a title, an optional description and an action, with no widget kind named, shows nothing today. The only way to run such an action, for example a push test, is to build and trigger it by hand. Authors need plain rows like that to appear in the form and to run their action when pressed. A row without a title should still show nothing.

Right now `createWidget` in the forms Activity recognises only `"file"`. For any other source it returns null, so a plain row with a title, description and action is never built. The push-test test gets around this by calling `createAction` with a throwaway `FileWidget(null)` as the trigger, so the path users actually take, pressing a row, goes untested. I want a widget for the unnamed kind that lays out the title and, if present, the description vertically. I'll have it return no view when there is no title. Pressing it should go through the action handling that the `Widget` base class probably already wires up, though I still need to check that the click reaches the action. I'll pick it only when the source exists and has no `widget` attribute, so unknown named kinds such as the fixture's `"unknown"` entry still give null.

In the test I'll add an `open(String form)` overload so a test can pass its own form JSON, with `open()` still using `FORM`. The push test should then open a one-row form, check that the first child of the row reads "Test push", perform a click, and see that the "Push test scheduled" toast appears and the push follows after the delay.